Several local variables and parameters have misleading names. In this class, `isAddToParams` takes a `String` called `object`. The ad-parsing block calls the first ad entry `av`. The same problems appear in sibling activities and response classes. Readers misread what these values hold. I want them renamed to say what they mean, with no change in behaviour.

`isAddToParams` returns false when its string argument is null, empty or "0", and true otherwise. The parameter is named `object`, which makes it sound like a generic Object rather than a string filter value. I'll rename it `strParam`. Further down, the response handling parses the "ad" array, takes element 0 into a variable called `av`, and reads "total" from it into the list's number. `firstAd` says exactly what that variable is. Both are purely local renames. The null and zero checks, the `containsKey("total")` guard and the `setNumber` call stay as they are.

The same `av` pattern appears in `ZufangListRet` and `LookHouseActivity`, so I'll use `firstAd` there too for consistency. The other poorly named locals in those files get fixed at the same time. I'll avoid restructuring the duplicated ad-parsing into a shared helper, since that would go beyond a naming cleanup. No new test is needed beyond confirming the project compiles and existing behaviour, such as "0" being excluded from params, stays the same.